Tests that compare one section of a rendered page against expected HTML fail, or can't be written stably, because every form carries hidden state fields with random ids and compressed text. These fields should be left out of section comparisons so the expected HTML stays deterministic.

Right now `section` finds the `<h3>` whose text starts with the caption. It returns everything up to the next `<h3>`, or to the end of the page if there is none. Any form inside that slice brings along its hidden state inputs, and their values are random on each render, so an exact string comparison can't be stable. Rather than have every caller mask these fields, I strip them inside `section` itself. Callers keep comparing plain strings, and the doc comment states the exclusion.

The regex targets hidden inputs whose names match `bi(t|ss|s)id`, with any quoted value and the explicit `</input>` closing form the renderer probably emits. That keeps it narrow, so other hidden fields in a section stay visible to the tests. Fields rendered with a different attribute order or self-closing syntax would slip through, so the render output still needs a look. A test should render a page with a form, take a section, and assert that the expected HTML contains none of these fields while the rest is unchanged.